Fetching a play URL crashes when the server's response carries no data object. The code checks for a missing `data` and then dereferences it anyway. The in-code comment says a `canRetry` of 0 stops retrying and a null `canRetry` still retries, so a missing `data` should fall into the retry path rather than throw.

The video repository also needs to compile against the current accessors for the shared-preferences cache and the response beans.

Offline album and video lists must keep coming from the cache.

In `getPlayUrl`'s failure branch, the condition is true when the body isn't a success, when `data` is null, or when its play URL is empty. The first thing inside the branch is `data!!.getCanRetry()`. So the null-data case, which is one of the conditions that lets us into the branch, always throws. The comment above it describes the intended rule: 0 means stop, null means retry. A safe call, `data?.canRetry`, yields null when `data` is null. That lands on exactly the "still retries" path, so no extra null check or separate branch is needed. When `data` exists but its URL is empty, `canRetry` 0 still logs "获取播放地址失败，不允许重试" and returns null.

The rest of the file is accessor alignment so it compiles with how these types are probably declared now. The cache is reached through `CommonLogic.getSpLogic()` with explicit `getServiceAlbumList`/`setServiceAlbumList` instead of Kotlin property syntax. The beans' inner `data` and `albumMediaData` are read as properties. I'm not changing behaviour there. Offline still returns the saved list. A successful fetch still overwrites the cache, even with an empty list when the inner data is null, and per-album video lists are still cached by `albumId`. The view model needs matching touches: it defaults `albumCollectID` and `routeCode` to empty strings and reads the wrap's play URL through `getPlayUrl()`. The other accessor call sites in the module still need a look.

A test should pin four things:
- A successful-false or null-data play-URL response no longer throws and proceeds to the retry path.
- `canRetry` of 0 with a present `data` returns null.
- Offline album and video calls return the cached values.
- An online album fetch with null inner data stores and returns an empty list.